In AlertDialog, setPositiveButton, setPositiveButton2 and setNegativeButton each repeat the same setup: make the button visible, set its text, and attach a click handler that calls the caller's listener if there is one. They differ only in which button they touch and whether the dialog closes afterward. This copy-paste makes the methods harder to read and lets them drift apart. I want one shared path for button setup, with the public methods and their behavior kept exactly as they are now.

Right now all three public methods write out the same button setup. They set the button to VISIBLE, set its text, and attach an anonymous OnClickListener that calls the caller's listener when it is not null. setPositiveButton and setNegativeButton then call dialog.dismiss(). setPositiveButton2 skips that, so the caller closes the dialog. The only things that vary are the Button (btn_pos or btn_neg) and the dismiss step. I plan a private helper, setButton, that takes the button, the text, the listener and a final boolean dismissYN, and calls dismiss only when that flag is true. Each public method then becomes one call plus return this, so chaining still works.

I could write two helpers, one that dismisses and one that doesn't. That would bring back the duplication I'm trying to remove, so a single flag is simpler. The listener and the flag must be final or effectively final because the anonymous class captures them. The order stays the same: the listener runs before dismiss. The null-listener case must still close the dialog for the dismissing buttons, as the doc comment on setNegativeButton says. Nothing outside this class should need to change, since the public signatures stay the same. A test should check that clicking the positive and negative buttons runs the listener and then dismisses. It should check that a null listener still dismisses, and that setPositiveButton2 runs its listener and leaves the dialog showing.